Click handling across the screens calls the throttled-click helper as an extension on each view (`view.doClick()`). That call form is being retired project-wide, so every click listener here should call `doClick` with the view as its argument, with navigation and click behaviour unchanged.

In `initListener` every view, from `tv_event` to `goods_ll`, subscribes through `view.doClick()?.subscribe { ... }`. Each handler except the first `tv_goods` one, which is empty, opens a screen such as `EventHomeActivity`, `ShopEditActivity` or `CommodityActivity`, some passing `marketModel!!`. I want the same subscriptions and the same handler bodies. Only the call form changes: `doClick(tv_event)` instead of `tv_event.doClick()`. The other screens (`ShopEditActivity`, `ReservedHomeActivity`, `BusinessFragment`, `BusinessHomeFragment`) follow the same pattern, so all call sites move together.

I keep `?.subscribe` where it already appears. In `BusinessFragment` the argument can be null (`contentView?.findViewById(...)`, `helper?.itemView`), so the argument-taking `doClick` probably has to accept a nullable view. I still need to check what it returns for a null view. Some callers use a plain `.subscribe`, so its return type needs a look too. Every remaining use of the extension form must be found, or the build breaks. A check should confirm that each view still opens its target once per throttled tap.